The "Mine" page has to follow the renamed shared helpers for looking up resource ids by name and for requesting runtime permissions. It should keep working as before: the menu entries still wire up their clicks, and the feedback entry still checks camera and storage permissions before opening.

Right now `MineFragment` resolves its menu views by name through `SzApplication.getResId`, looking up textView1 onward with `findViewById`. For textView7 it calls the base fragment's `requestPermissions(hashCode(), ...)` for CAMERA and READ_EXTERNAL_STORAGE. If that returns true, it opens feedback at once. Otherwise feedback is opened from `onRequestPermissionsResult`, matched on the same hashCode request code.

The shared helpers are being renamed, probably so the permission helper no longer sits beside the framework's `requestPermissions(String[], int)` under the same name. I switch to `getResourceId` and `requestPermissions2`. I keep the arguments, the boolean contract and the request code exactly as they are, so the result callback still matches. Other callers of the old names probably need the same update, and I still need to check them.

A test should check two things. Every menu id must resolve to a non-null view. Tapping feedback must open it directly when permissions are already granted, and only after a grant arrives through the result callback otherwise.